The conversation store, along with the conversation syncer, campaign store and tag manager next to it, calls the persistence library through single-letter names like `c`, `n`, `e`, `a`, `g`, `A`, `j`, `f`, `O`, `r`, `l`, `m` and `k`. It also uses imports like `d_2`, `b_2` and `e_2`. Nobody can tell from reading it what is queried, sorted, observed or written, so changes are risky and review is slow. Please make these classes use the library's real, readable API names. Querying, caching, paging, transactions and observers must behave exactly as they do now.

The conversation store wraps one box of `TrConversation`. It has methods to:
- look up a conversation by id,
- replace a single conversation,
- sync a fetched page against the cache,
- apply cursor paging,
- expose a live, filtered and sorted subscription.

Every library call goes through an opaque letter. `getBoxStore().c(...)` yields the box and `n()` starts a query. `e(ConversationInfo.id, id)` adds an equality condition. `a()` builds the query, and on the built query `g()` returns the first hit. `A().j().f(...)` subscribes once with an observer. `O(...)` wraps work in a transaction, where `r` removes and `l`/`m` store one entity or a list. `k(...)` orders by `timeId`. The same letter `g` is also used on the query builder for a lambda filter, and on the subscription builder with `a.c()` to pick the delivery scheduler.

That overloaded `g` is the best example of why this code is hard to work on. Its meaning depends entirely on the receiver type. The fix is to call the library's real API: `boxFor`, `query`, `equal`, `build`, `findFirst`, `subscribe`, `single`, `observer`, `runInTx`, `remove`, `put`, `orderDesc`, `filter`, and `on(AndroidScheduler.mainThread())`. The types become `Box`, `DataObserver` and `DataSubscription`. I could add thin local helper methods with descriptive names instead. That would only add another layer over an API that already has good names. The neighbouring files (`ConversationSyncer`, `CampaignStore`, `TagManager`) take the same direct mapping, so the package stays uniform. The generated property class is also referenced under its proper name, `ConversationProperties`, instead of `ConversationInfo`. That import has to change in every file that uses it.

The main risk is mapping a letter to the wrong method, so I resolve each one by its receiver, not by its letter. `g` becomes `findFirst` after `build`, `filter` on a `QueryBuilder`, and `on` on a subscription builder. `l` and `m` both become `put`: one overload takes a single entity, the other a list. `k` must become `orderDesc`, not ascending order. The paging code compares `timeId` strings against `cursorFilter.cursor` and `last` with inclusive bounds. I pass those lambdas through unchanged; only the method name moves to `filter`. The existing comment already notes that lexicographic comparison needs `timeId` values of a common width. That behaviour is untouched.

Some things stay as they are, and I keep my edits to naming. `saveConversation` and `syncConversations` keep their order inside one transaction: the remove of the queried or cached results comes before the put of the fresh data. `observeConversations` still delivers on the Android main thread, and returns something callers can cancel.

`removeConversation` currently calls `l`, which maps to `put`, so under the readable name it visibly stores the item instead of deleting it. That deserves its own look, separately from this rename. Several comments still refer to the old letters ("one O callback", "before l gets the conversation"). They probably need rewording once the new names are in place.

A test should check:
- `findConversation` returns the stored entity for a matching id.
- `syncConversations` leaves the box with exactly the response entities in the paged range, with cached ones in that range removed.
- Ascending and descending cursor paging include both boundary `timeId` values.
- `observeConversations` is ordered by descending `timeId` and invokes its callback on the main thread.

The same checks apply to the campaign store, the syncer and the tag manager filters.